The Glide-backed image engine that feeds the picture selector does not build against the libraries the project depends on. Its imports point at packages that the androidx, Glide and PictureSelector dependencies do not provide. Several Glide calls and the engine's method names do not match the real APIs either. Until it compiles and fulfils the selector's ImageEngine contract, the photo picker cannot show GIFs, folder covers, grid thumbnails or long images. The loading behaviour should stay as it is: the sizes, placeholder, corner radius, long-image handling and loading callbacks.

Right now the class says it implements ImageEngine, but it imports annotation.NonNull, annotation.Nullable2, drawable.RoundedDrawable, listener.ImageCompleteCallback, media.MediaUtils, source.ImageSource and target types from bare packages. None of these line up with androidx, Glide or com.luck.picture.lib. The request chains call Glide.E(context) and then y(), v(), c(), O0(0.5f) and RequestOptions().F0(...). These names are unclear, and they are not Glide's public API. As written, the file cannot compile, so nothing downstream of the picker's image engine works.

My plan is to map each piece onto the real API and keep the behaviour. Glide.E becomes Glide.with. The v() that comes before a bitmap target is asBitmap(). c() is centerCrop(), O0 is sizeMultiplier, and F0 on RequestOptions is placeholder. The y() in the first method only makes sense as asGif(). The PictureSelector ImageEngine interface names that method loadAsGifImage, so I rename it to match. The other methods get the interface's names too. loadRoundedImage becomes loadFolderImage. loadImageSimple becomes the three-argument loadImage. The long-image methods become the overloads of loadImage that take a SubsamplingScaleImageView, one of which also takes an OnImageCompleteCallback. loadThumbnail becomes loadGridImage. I could keep the old names and add adapters, but the interface only calls its own names, so extra methods would just be dead weight.

Targets and helpers need the same treatment. The rounded target becomes Glide's BitmapImageViewTarget, and the long-image targets become ImageViewTarget<Bitmap>. In both classes setResource is protected, so my overrides have to be protected rather than public. The rounding uses androidx RoundedBitmapDrawable and RoundedBitmapDrawableFactory. The long-image check is MediaUtils.isLongImg from the picture library, and the bitmap source for the zoomable view is ImageSource.bitmap. The nullable annotation becomes androidx.annotation.Nullable.

Behaviour has to come through unchanged. The folder image is still decoded at 180x180, centre-cropped, with a 0.5 size multiplier, the placeholder and corner radius 8. The grid image stays at 200x200 with centerCrop and the same placeholder. In the long-image paths, a null bitmap leaves both views alone. A non-null bitmap shows exactly one of the two views, chosen by isLongImg. The zoomable view gets a fresh ImageViewState(0, PointF(0, 0), 0) each time, so it never starts from an earlier image's position. In the callback variant, callback can be null, so every call stays guarded. onHideLoading runs before the null check, so a null bitmap still ends the indicator. onLoadFailed calls super first and only then hides loading.

The preview loader for ZoomPreviewPicture is broken in the same way. It needs to implement IZoomMediaLoader with displayImage, clearMemory and onStop, and call error, fitCenter, listener and Glide.get(context).clearMemory(). Its callback becomes a MySimpleTarget, which gets onLoadFailed(null) on failure and onResourceReady on success. I also need to check that the picture library version in the build really has the method names I'm targeting, isLongImg and ImageSource.bitmap in particular.

The first test is simply that the module compiles. Beyond that, a test should check the display rules. A tall bitmap should make the SubsamplingScaleImageView visible and the ImageView gone, and a normal bitmap should do the reverse. A null resource should leave both views' visibility as it was but still call onHideLoading. A failed load should call onHideLoading when a callback is given and must not crash when it is null. The Robolectric host that walks the app's screens and saves PNGs could also show whether the picker's grid and folder images render.